Nothing verifies that the home screen picks up the device token from the registration-complete broadcast, or that it stops doing so once it is no longer in the foreground. If the receiver were never registered, or never unregistered on pause, nothing would catch it: a stale or leaked receiver could overwrite the app-wide device token behind the user's back. I want a test for `MainActivity`. While the screen is shown, the broadcast should update the stored token from preferences. After the screen pauses, a later broadcast should leave the token unchanged.

`MainActivity` probably registers a receiver for `REGISTRATION_COMPLETE` with the `LocalBroadcastManager` in its resume path and unregisters it on pause. When the receiver fires, it seems to read the default shared preferences and, if "sentTokenToServer" is true, copy "device_token" into `AppData.deviceToken`. I still need to confirm that registration pairing in the activity. The existing tests never send the registration broadcast, so a regression in either half of the lifecycle would go unnoticed.

The awkward part is the support library's `LocalBroadcastManager`. It caches a single instance in a static `mInstance`, bound to the first application context it saw. Robolectric builds a fresh application for each test, so a cached instance from an earlier test would deliver to the wrong place. The test has to clear that field by reflection before doing anything. I could instead bypass the manager and invoke the receiver directly, but that would not prove registration or unregistration, and those are exactly what matter here. Delivery also goes through a main-thread handler, so the main looper has to be idled after each send. Preferences should be written with `commit` rather than `apply`, so the receiver reads the values synchronously.

The test drives the whole scenario. It seeds "sentTokenToServer" and "token-1", sets up the activity, broadcasts, and expects `AppData.deviceToken` to be "token-1". Then it pauses the activity, changes the preference to "token-2", and broadcasts again. The token must still read "token-1". That second value is what distinguishes a properly unregistered receiver from a lingering one. Since `AppData.deviceToken` is static, leftover state from other tests could mask a failure, so the expected values need to differ from anything those tests might set.